The media flow tests only check that a PDF and a video open in the app's own viewers. Nothing checks the crypto news list that the home screen's news card opens. If that screen stopped showing a story's title, source or "trending" tag, or if tapping a story stopped opening its link, no test would catch it. I want the media test suite to also confirm three things: the news list, opened with a card's items, shows each story's title, source and trending label; tapping the story opens its link; and nothing crashes along the way.

Today MediaTest, a Robolectric FlowTest, has tests that trigger an OpenPdfAction or OpenVideoUrlAction and then follow the started activities. Each one asserts on the viewer and finally checks that `crashes` is empty. The news screen has no coverage at all. According to the comment I plan to leave in the test, the home screen's news card reaches NewsActivity through ClickDispatcher, which passes the card's items as a JSON string under the "news_data" extra. That is the entry point worth exercising.

Rather than driving the home screen and tapping its news card, I'll launch NewsActivity directly with an Intent carrying that extra. I'll build the payload with JsonUtils2.toJson from a map shaped like the server's card: type "News", a title, and an items list holding one story. The story has a title, a source, trending set to true, and an OpenLink action with a URL. Going in directly keeps the test focused on the list screen and avoids depending on dashboard configuration. The cost is that the test assumes the extra name and the payload shape. I'll note that assumption in a comment so it's easy to revisit if the dispatcher changes.

The list is the RecyclerView with id video_cards_list; the id name is odd, but it's the one the layout uses. Rows bind asynchronously, so I'll wait with awaitTrue until a view holder exists at position 0 before reading it. Then I'll check news_title and news_source against the story. I'll also check news_new_label against the string resource dashboard_tag_trending_label, since a trending story should get that tag rather than whatever other label that view can show. Comparing against the resource avoids hard-coding translated text.

Finally, I'll click the row and expect the next started activity to be OpenLinkHandler. That proves the item's action was parsed and dispatched, not just drawn. I'll close with the same empty-crashes assertion the other tests use. The supporting imports are Intent, RecyclerView, RuntimeEnvironment, JsonUtils2, OpenLinkHandler and NewsActivity. I'll also widen the class doc comment to describe the new coverage. I'm not asserting the URL the handler receives. Launching the handler is the behavior the card relies on, and the link itself belongs to the existing link tests, if any.